The DAO callables that run pooled delete statements keep the acquired statement in a local named `acquire`, which reads like a verb and hides what the variable holds. Give it a descriptive name across these callables, so the acquire/bind/execute/release flow is easier to read. Behaviour must not change.

In ClearNotificationsCallable, call() takes a SupportSQLiteStatement from LocalNotificationDaoImpl.getClearAllStatement and stores it in a local named `acquire`. It then begins a transaction and runs executeUpdateDelete inside the inner try, marking success only after that call, with endTransaction in the inner finally. The outer finally hands the statement back through release. That local name mirrors the method that produced it and reads like an action, so `acquire.executeUpdateDelete()` and `release(acquire)` are confusing. I'll rename it to `statement` and leave everything else alone.

The other callables, including those for sync queue, students, task attachments, announcements, attendance and class students, use the same pattern. I'll apply the same rename there so they stay consistent. Some other classes probably need it too and still need a look. Because this is a pure rename, any existing tests should still pass. A test could still check that a failed execute rolls back and that the statement is always released.